The KTV room user list stops the room's "_audio_mix" stream through a ZegoApiManager accessor that no longer matches how the Zego manager is now used across the app. It should stop that stream through the same live-room handle the other screens use. That keeps the app building and playback behaving the same.

In KtvRoomUserListView, two branches stop the mixed audio stream. Each builds the id from the room id plus "_audio_mix", calls stopPlayingStream on ZegoApiManager.getInstance().getEngine(), logs, and clears audioMixPlaying. The manager's API is being reshaped. KTVChatRoomActivity now calls ensureInitialized and getLiveRoom().enableLoopback instead of initEngine and getEngine(). MobileLiveStarFragment moves from getZegoApi() to getLiveRoom(). So getEngine() is probably going away, and this view has to follow the same accessor.

The smallest fix is to swap getEngine() for getLiveRoom() in both places. I'm not adding a wrapper here, because the other call sites reach the live-room object directly too. The stream id, the log line and the flag reset stay as they are.

I still need to check that getLiveRoom() returns an object with stopPlayingStream(String). I also need to search the rest of the project for remaining getEngine() callers. A test should confirm that with room 1234, both paths stop "1234_audio_mix" and leave audioMixPlaying false.